When the bonus screen is closed while the rewarded ad is still loading, it keeps running. Its timers stay scheduled on the main looper, the ad callback can still rewrite the bonus label after the screen is gone, and a tap on a leftover view such as the star can still start another activity. Once the screen is destroyed, nothing it scheduled should run, and its controls should do nothing.

Today Screen2 posts repeating work to the main looper: the header clocks and the rewarded-ad loading flow that writes "Loading the ad..." into Label_bunas and later swaps it for the result. I expect nothing in its teardown removes those callbacks or marks the screen as closed. So after back_BT finishes it and the controller runs pause, stop and destroy, the looper probably still has tasks queued. Those tasks touch views of a dead activity, and click handlers like star's still call startActivity. I mean to track a closed state set on destroy (and probably on finish). Every posted runnable and click handler should check it first, and destroy should remove all pending callbacks from the handler. Guarding only the ad callback would leave the clocks rescheduling themselves forever, so I'll cancel at the source rather than patch each consumer.

The test should pin three things after destroy. First, idling further leaves the label at "Loading the ad...", so no late ad result lands. Second, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Third, clicking star starts no activity. The ad click comes before back so that the loading path is in flight when the screen closes, and that is the edge case that matters.